On the My Videos tab, a photo or video can be opened and deleted from there. A video deleted through its preview's full-screen player stays listed when the user returns to the tab, even though the file is gone from the folder. Tapping that stale cell then leads to a file that no longer exists. Whichever viewer a photo or video is deleted from, the tab should list exactly what the folder holds once the user is back on it. The photo-viewer path should be covered by a test too, so it stays correct.

The tab reloads its list when an ImageEvent is posted on the event bus. That event's own description says it exists for photos that are renamed or deleted, so lists reload. When the full-screen player deletes a video, PreviewActivity.onActivityResult sees RESULT_OK. It then calls setResult(RESULT_OK) and finish(), and does nothing more. No event goes out. The tab only learns about the deletion if something else makes it rescan, and on this path nothing does.

One option is to rely on the result chain. The preview already passes RESULT_OK upward. But the gallery cell opens the preview with a plain start, not a start-for-result, because the test reads it with getNextStartedActivity. So that result probably reaches no one who acts on it, and changing how the tab launches the preview would drag in more code. A second option is to rescan the folder on every resume of the tab. That is costly and hides the real signal. The code already has a reload signal, so I post ImageEvent(ImageEvent.DELETED) in the preview just before it finishes. I also widen the event's description to cover photos and videos. Posting from the preview rather than the player keeps the player unaware of lists. The preview is already the place that reacts to the deletion.

Some things still need a look. The tab's subscriber has to be registered, or have some way to catch up, while the main activity is stopped behind the preview. I don't know yet whether it unregisters in onStop or uses a sticky event, and the other files that change with this probably deal with that. The reload seems to be asynchronous, so the test cannot expect the list to change at once.

The test has to recreate the return to the tab faithfully. setUp keeps the ActivityController instead of only the built activity. That lets backOnTheTab drive pause, stop, restart, start and resume. It then polls by idling the main looper and sleeping 10 ms, up to 500 times, until the adapter holds the expected count. It asserts that count, then lays out the RecyclerView so that view holders exist for the next tap. A tap helper finds the Holder whose path ends with the file name, clicks it, and returns the started intent. A menuItem helper fires the latest PopupMenu's click listener for a given id and idles the looper.

The scenario starts with cake.jpg and trip.mp4 in the folder. First the photo is opened in ViewImageActivity, its shareButton is clicked, and mnu_delete is chosen. Back on the tab there should be one item, and it should be trip.mp4. Next the video goes through PreviewActivity. Clicking imgFull starts the full-screen player for a result. On the player, btnMore then mnu_delete, and the alert is confirmed with its positive button. The player's result code and intent are fed back to the preview with receiveResult. Back on the tab the list must be empty. This last step pins down the new event post, and the photo half guards the path that already depended on ImageEvent.

One edge case is that the preview may finish before the tab resumes. The event therefore has to be posted before finish, so the delivery order does not matter. If the player returns any other result code, nothing should be posted and the video should just resume.